The label-layout field in the third evaluation fragment is spelled "evaluateLable", a misspelling of "label" that makes the field awkward to search for and out of step with normal naming. It should be renamed to the correct spelling. Behaviour must stay exactly as it is: the same view is bound, the same labels are set, and unbinding still clears it.

The fragment holds its LabelLayout in a field named evaluateLable, bound through @BindView to R.id.lable_evaluate_three. In the setup code it calls setChildWidthHeight(45, 2, 44).setLabels(childBeans) on that field and registers an OnCheckChangeListener. In notifyQuestion it clears the check on the index-0 entry and redraws the labels, but only when CHOOSE_WU is set and the field is non-null. The only thing wrong is the spelling of the field name, so I rename it to evaluateLabel at the declaration and at every place it is used. The null guard in notifyQuestion stays as it is, because it still protects the period when views are unbound. I leave the resource id lable_evaluate_three alone. Renaming it would mean editing the layout XML and the generated R class, which adds risk for no benefit.

The companion FmEvaluateThree_ViewBinding assigns target.evaluateLable directly and refers to it by name in the "field '...'" error string. That assignment would stop compiling, so I update the assignment, the error message and the null-out in unbind() together. Other references to the old name elsewhere in the project, such as reflection or any other class that touches the field, still need a search. A build, plus opening the page, picking the index-0 label and triggering notifyQuestion, should confirm that binding and redraw behave as before.